The ad list code in AdActivityFirst (and the matching code in the dashboard's exit ad list) is cluttered with throwaway locals and redundant parentheses. These include a boolean that only names a size check, a holder variable that is returned straight away, and holder references wrapped in brackets for no reason. The code should read cleanly while keeping the ad list's behaviour exactly as it is now.

In showAdList, AdActivityFirst copies the size check into a boolean newAdBool and then tests that boolean. The adapter's view-holder creation stores a new AdViewHolder in itemCreationViewHolder only to return it. bindItem writes (holder).iconView, (holder).nameView and (holder).itemLayout, where the parentheses do nothing. None of this changes behaviour; it only makes the code harder to read. I'll inline the condition to adList.size() > 0, return new AdViewHolder(view) directly, and drop the parentheses. The Picasso load, the name text and the backgroundColors[borderIndex] colouring stay exactly as they are.

The dashboard activity has the same pattern, so I'm cleaning it together with this file. It has a gotData boolean around the same size check, and bindHolder copies pos into key just to compute pos % borders.length. In both files the adapter still receives the list from AdApp.getAdList(), so click positions keep indexing the same list. This is a pure refactor, so there are no edge cases to handle. An empty list still skips adapter setup. A test or a quick manual check should confirm that an empty list sets no adapter and that a non-empty list shows the same icons, names and colours as before.